Two tests in the register test class both start by repeating the same five steps. Each one launches the app, opens account registration for discount cards, types the phone 9270000001, taps verify and answers the SMS. This duplication makes the tests harder to read and to keep in sync when the login flow changes. The tests should share one login sequence with unchanged behaviour.

Two tests open with the same steps. Right now `loginBySmsCodeOpensDiscountCard` and `cardCheckErrorShowsErrorAndAnswersAfterLeavingAreDropped` each call `launch(null)`, open "account_register" with "discount_cards", type into `R.id.checkout_phone`, click `R.id.btn_verify_phone` and call `answerSms("79270000001")`. The second test then swaps the server address and checks the error alert. That step needs the same `View`, so whatever shared piece I make has to return the view and not just perform the steps. I'll pull the sequence into a private helper in the test class that returns `View`. The first test can ignore the return value; the second assigns it.

I prefer a helper over a `@Before` method because only these two tests need the logged-in state, and other tests in the class probably use other setup. The order also matters in the second test. The server address has to change after the SMS answer but while the card check is still pending. A helper called inline keeps that timing exactly as it is. I'll keep the comment that the login is still under way next to the call, since it explains that timing. Nothing outside this class should need to change. The existing assertions stay as they are, and the tests should still pass, which shows the helper behaves the same.